The custom bundle screen builds its traffic delimiters by pulling the leading number out of each price's display name. That breaks whenever a name's wording or unit changes, and it mixes gigabyte and megabyte values. The delimiters should come from each price's actual data size, always expressed in megabytes, so the labels and stored sizes stay correct.

Right now `delimitersLiveData` is filled by mapping every entry of `trafficPriceList` through `name.trafficPriceToInt()`. The result goes into `trafficIndexesForDelimiters` and is formatted using integer division: a value of 1024 or more shows as GB, so 1536 becomes "1.5 GB" and 512 stays "512 MB". That formatting only works if the stored number is in megabytes. A number read from a name can't promise that, because "2 GB" would come out as 2. Each price already has a structured `bundleSize`, so I'll use `bundleSize.getIn(DataUnit.MEGABYTE).value.toInt()` and keep the formatting code as it is.

I'm converting to MB explicitly instead of taking the raw value, because the bundle size could be stored in any unit. `toInt()` cuts off fractional megabytes, which should be fine for bundle sizes. I'll import `DataUnit` and update the KDoc on `trafficIndexesForDelimiters`. I still need to check whether `trafficPriceToInt` has any other callers. A test should confirm that a 1.5 GB price yields 1536 and is labelled "1.5 GB", and that a 512 MB price stays "512 MB".